The image viewer's button setup is cluttered. Each of the share, save and set-wallpaper controls is first copied into a redundant local variable, and the share handler's permission check tests the same flag twice. This makes the code harder to read and the duplicated condition looks like a mistake. The screen should read cleanly and behave exactly as it does today.

In ViewImageActivity the click listeners are attached through throwaway locals: `share` aliases `shareButton`, `save` aliases `saveButton`, and `setWallpaper` aliases `wallpaperText`. Nothing else uses these locals, so I attach the listeners straight to the fields. The share guard reads `!AppUtils.permissionGranted && !AppUtils.permissionGranted`, which is the same operand twice. It is logically identical to a single `!AppUtils.permissionGranted`, so collapsing it keeps the toast "Permission is not granted" and the early return exactly as they are. The nearby comment says share and save both depend on that flag, which supports reading the repeat as a slip and not as a missing second condition. I could have swapped the second operand for some other permission check, but nothing in the code points to one, and guessing would change behaviour.

This is part of a wider tidy-up in other classes, such as dropping unnecessary casts and dead statements, so I keep it strictly behaviour-preserving. A test only needs to confirm that share still shows the toast when permission is missing, and that save and wallpaper still respond to clicks.